The new value pack offer ("valuePack", shown on the game screen) has to close once its purchase through the store goes through. Today nothing reacts to that success, so the offer would stay on screen after the player has already paid.

e0_2 is a shared Runnable that picks its body by the int `id`. Right now only case 10 does anything: it calls `GrandHalloweenMap.skipWithGc` on the owner. Every other id falls to `default` and does nothing. The value pack's store-purchase callback will post an e0_2 with id 4 and the pack as owner. Without a case for 4, that task runs silently and the window stays open. I follow the existing pattern and add case 4, which casts `owner` to `GrandValuePack` and calls `close()`. A separate class would also work, but these small id-dispatching tasks are how the project already wires callbacks.

k_2 gets a matching case 1 with the same close, so both success paths end the offer. The cast assumes only the pack ever posts id 4; any other owner would throw. Case 10 keeps its `break`, and I extend the class comment. The new tests cover the non-store payment choice and the countdown. A store-success test that checks the pack's views are gone afterwards probably still needs adding.